When a photo is deleted from the secret photo browser, or restored to its old path (which removes it from the album like a delete), going back to the album can still show the removed photo. The album should reflect the change as soon as the user returns.

Right now DeleteConfirmListener drops the image from activity.images, refreshes the pager, deletes the encrypted file and the repository row, then either finishes the browser or stays on it. Nothing tells the album screen that its data has changed. AppState already has a needRefresh flag, and the album probably reloads on resume when it is set, though I should check that path. Setting AppState.needRefresh = true right after the repository delete reuses that existing signal. It works whether the browser finishes or stays open, so I don't need to wire up a result callback.

ExportConfirmListener will call DeleteConfirmListener from onSuccess instead of onComplete. That way only a successful restore removes the photo, and the restore path sets the same flag. When the target folder is a plain file, the photo should stay, with its row and encrypted file intact. loadImages will also clear the adapter's selection, so a reload can't leave the removed photo selected. A test should restore one photo, wait for one row, long-press the other cell, and expect the delete dialog to read "是否删除1张照片".